When the HA type is p2p, the receivers act on packets from any host that can reach the port, not just the consoles named in console.group.ip.list. Only those consoles should be heard, so a stray host cannot add, refresh or remove nodes.

Today the socket receiver in DneSocketReciver reads a line from whatever socket connects and acts on it, including "bye". DneRmiRecever hands every packet straight to execute. Neither looks at who sent it. I want one check in the base receiver that the RMI subclass reuses. The socket path tests socket.getInetAddress(). The RMI path resolves RemoteServer.getClientHost() and returns -1 when the sender is refused. List entries may be host names rather than literal IPs, so I resolve each one with getAllByName and compare against every address it yields. A plain string compare would miss multi-homed or named hosts.

The scenario test should send a packet from a source address outside the list and check that nothing arrives. It can bind a client socket to 127.0.0.2 and connect to 127.0.0.1, which probably assumes 127.0.0.2 is not a list entry. The check only applies when console.ha.type is p2p, because the multicast path does not go through these receivers.